Date and timestamp columns are formatted to text without a stated locale. Month and day names in patterns like "MMM" or "EEE" can therefore come out in an unexpected language or form. Conversions of DATE, TIMESTAMP and the Oracle-specific timestamp codes should use an explicit locale, so the output is predictable and can later be made configurable.

Right now ConvertFunctionHandler sends DATE, TIMESTAMP and the Oracle vendor codes -100, -101 and -102 to ValueExchange.toStringDate or toStringTimeStamp with only the value and the dataformat pattern. Whatever locale those helpers use is implicit inside them. My plan is for the helpers to take a Locale parameter, so the locale becomes part of the contract and a caller-supplied one can be passed later. For now the handler passes java.util.Locale.getDefault(). That keeps today's behaviour for these call sites, assuming the helpers currently use the default locale, which I still need to check. The alternative is a hidden default inside ValueExchange, which I think is too opaque.

The Types.TIME branch calls toStringTime, and I'm leaving that call as it is here. Any other callers of the two changed helpers in the project must be updated, or a two-argument overload kept. A test should format a known date with a "MMM" pattern under two locales, for example English and French, and check that the month names differ. It should also show that a null timestamp still behaves as before.